The rules round-trip test in RulesTest fails or passes depending on the order in which a freshly loaded rules model returns its line-point rules. It should check that the saved rules come back, and which one carries which settings, whatever that order is.

Right now the test compares the loaded line-point rule ids, in iteration order, to start then end. It also takes the first element from the iterator as the start rule and checks 3 max in-connections, the valve point class and the "water.ValveHandler" handler on it. That only holds if loading returns rules in insertion or id order. The collection probably gives no such promise, since it may be filled from a map or from a query without an ORDER BY, so the test can break with no real fault.

I could force an order in the loader. But the test should not depend on ordering that the model does not guarantee. Instead I sort the ids before comparing, which assumes start's id is below end's (probably true, since it was created first). Then I look up the start rule by id, not by position. The attribute checks stay the same. They pin down the settings that matter: the id set matches, and the right rule carries the right properties.